When the time dialog opens with a preset time later than the current time, the wheels start at an index past the end of the hour or minute list, so the dialog misbehaves. Such a future time should instead be clamped to the current time when the wheels are built.

The constructor calls initData(time) so that currentHour and currentMinute are set before onCreate builds the wheels. setData then calls initHour() and passes currentHour to the hour WheelTextAdapter as the start index. The lists seem to stop at the present hour and minute, so a preset time ahead of now points past their end. The comment in the constructor already admits this. I can't fix it in initData, because the lists and the current-time bounds only exist once initHour runs. So right after initHour I compare currentHour and currentMinute with getHour() and getMinute(). If the preset is later, I call setDate(getHour(), getMinute()) to move it back to now before any adapter gets an index.

The check has to be lexicographic: a later hour, or the same hour with a later minute. An earlier hour with a larger minute is a valid past time and must not be touched. I still need to confirm that setDate updates currentHour and currentMinute and rebuilds the minute list, since the adapters read those values next. The constructor comment changes to describe the clamping. A test should open the dialog with a future time and see the wheels show the current time. It should also cover the same hour with a later minute, and check that a past time with a larger minute value stays as given.